The new-and-recent shelf loader runs two worker threads, one for non-issue products and one for issues. Both record timing splits on the same shared timing logger at the same time. That logger is probably not built for concurrent use, so its split records can be corrupted or throw. Separately, if the loading thread is interrupted while it waits for the workers, the interrupt is swallowed and the method goes on to merge partial results. The loader should record timings reliably from both threads and should honor interruption instead of returning half-built data.

In NewAndRecentLoader, two threads are started: nonIssueThread and issueThread. Each calls timingLogger.addSplit at several points: when it starts, after its query, and after converting the cursor. The calling thread then joins both threads, and when they finish it combines nonIssueResult and issueResult into the final list. Both workers touch timingLogger with no coordination. A timing logger of this kind most likely appends to internal lists on every split, so two threads appending at once can interleave badly, lose entries, or throw from inside the list. The catch for InterruptedException around the joins only prints the stack trace and falls through to the combine step, even though the workers may still be filling their result collections.

For the logger, the simplest fix is to wrap each addSplit call in a synchronized block on timingLogger itself. The logger's class is probably not ours, so I can't make its methods synchronized. Locking on the shared object keeps the change local to the six call sites. Only the cheap addSplit call is held under the lock: the query and fillProducts work stays outside, so the two threads still run in parallel. Any other place that uses timingLogger while the workers run, such as a final dump, probably happens after the joins, but that is worth a check.

For the interrupt, I restore the flag with Thread.currentThread().interrupt(), so callers can still see it, and return a new empty ArrayList<ProductModel> instead of combining. The other option, carrying on with the merge, risks reading collections that a worker is still writing. The workers themselves are not stopped here, so they may keep running in the background. Their output is simply discarded.

Tests should do three things. First, run both workers many times and check that addSplit never throws and every split label appears. Second, interrupt the calling thread during the joins and check that the method returns an empty list. Third, confirm that the thread's interrupted status is set afterwards.